Several names in the code do not say what they hold. The remote config that every list fragment receives is called `dataPacket`. The search screen's recent-search list is called `artists` and its recommended-words list is called `titles`. A few SDK checks compare against bare numbers. This misleads anyone reading or changing the search and banner code. The names should describe their contents, and the version checks should read as named Android releases.

Today `MainActivity` hands `appConfig` to each attaching `ListFragment` by assigning its `dataPacket` field. `updateBanner` reads `fragment.dataPacket.main.isBanner` and `bannerImgUrl`. The field is really a `RemoteConfigManager`, and `getFbHandler()` already exposes it under another name. So I am renaming the field to `remoteConfig` on `ListFragment`. The uninitialized-access message string and the comment in `ShareRunnable` have to change with it, or the error would name a field that no longer exists. In this file that means the assignment in the attach callback and the two banner reads. I am keeping it a plain public field rather than routing the activity through `getFbHandler()`, so the attach-time assignment stays as it is.

In the same pass, `EmptyStateViewModel.titles` and `artists` become `recommendedWords` and `recentWords`. That ripples into the data-binding class and `InputFragment`. Visibility still depends only on the recent list. The status-bar check `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, with the same behaviour. Any remaining references to the old names, such as layouts or other fragments, still need a search. A test should confirm that the banner still shows when `isBanner` is true. It should also confirm that the empty state still tracks only recent words.